The full-screen video feedback view's click handlers register the flyout-dismiss subscriber on the flyout event bus through an explicit cast to the generic subscriber type. The cast is noise and hides the subscriber's real type. Registration should read plainly, behave exactly as before, and compile cleanly.

Today `onClick` first checks that `dialogShownListener` is non-null. If it is, it calls `onDialogShown()` and registers `outerView.flyoutDismissSubscriber` on `flyoutEventBus` through a `(FbEventSubscriber)` cast. It then calls `commentContainer.performClick()` in either case. The `$3` and `$7` listeners use the same cast, for unregister and register. The subscriber is probably a flyout-on-dismiss subscriber, which is already an `FbEventSubscriber`, so the cast is redundant. I'll drop it and the import in this file and in `$3` and `$7`. I still need to check the field's declared type to confirm it is assignable without the cast.

I'm not moving this subscriber to the new attach/detach-bound registration in `CustomLinearLayout`. This subscriber is registered only while a flyout dialog is open and unregistered on dismiss, not for the whole time the view is attached. Tying it to the window would change when dismiss events are delivered.

A test should confirm three things. A click with a listener registers the subscriber exactly once. Dismissal unregisters it. With no listener, nothing is registered, yet the comment container is still clicked.